When a question's JSON has no physical condition for the dog, the question detail screen should still show the question text and the dog summary line (sex, age, name, breed, colour). Today that case isn't covered, so a missing field could quietly hide the dog info.

The detail screen is built from the question object returned by api/questionDetailV11.htm. Other tests use the full fixture from detail(...), which probably always includes physicalCondition. Real responses can leave it out. If the parsing or rendering code reads that key strictly, it could throw and skip the dog summary, or even the whole question. I want to pin the case down with a test, not just trust the current code. Any code fix depends on how the activity reads that field, and I still need to look at that.

For the test, I take the normal fixture for "m2" and remove physicalCondition from the question JSON. A separate fixture would drift from the real shape, so I avoid that. I open the activity and collect the visible texts. The test should check that both the question text "狗狗一直咳嗽" and the line "狗狗情况：公, 2岁, 旺财, 柯基, 黄" are there. The failure message prints all texts to make a failure easy to diagnose.